In the join-item detail screen, the code that shows or hides the image, video, audio and message sections copies each presence flag into a redundant local before using it. Clean this up so the visibility calls use the flags directly, with no change in behaviour.

At the end of the method, hasImage, hasVideo, hasAudio and hasMsg are each copied into a second boolean (hasImages, hasVideo1, hasAudio1, hasMessages). Those copies are passed straight to setVisibility for imageLayout, videoLayout, audioLayout and msgLayout, and they are used for nothing else. The near-duplicate names such as hasVideo1 beside hasVideo make the code harder to read and invite mixing them up, and the copies add nothing.

I will pass the original flags to setVisibility and delete the four locals. Each layout stays paired with the same flag, so the behaviour holds, including the case the comment describes: an empty custom list leaves all four flags false and hides every section. No other code needs to change. A test should show each section visible only when its own kind of item is present, and all four hidden for an empty list.